The user credit event code scatters bare numeric info type codes around. The pusher compares against 182 and 180, and the class detail screen passes 262 for a lesson. These magic numbers are hard to read and easy to mistype, and nothing ties them together across call sites. We want each credit info type to have one named, shared definition that every sender and the pusher use. The event codes and descriptions sent to the server must not change.

Today UserCreditEventPusher maps an infoType of 182 to 180 before sending, so video threads are reported as ordinary threads. buildChangeDescription then switches on the raw event infoType with literal cases 180 and 182, appending "图文" or "视频" unless the event code is "ANSWER". ClassDetailFragment builds a CLICK event with setInfoType(262) once the user has watched at least 10 seconds. None of these numbers says what it means. I'll give them names in a shared IUserCreditEnum in the cloudservice model package: INFO_TYPE_THREAD, INFO_TYPE_VIDEO_THREAD and INFO_TYPE_LESSON. A Java enum would be the obvious choice, but the builder and the request model carry plain ints, and switch cases need compile-time int constants. So an interface holding static final int fields fits without changing any signatures.

The values must stay exactly 180, 182 and 262, so the wire payload and the switch behaviour stay the same. The 182→180 remapping stays as it is. I'll only express it through the constants. Other callers of setInfoType probably still pass literals and need a look so they can switch to the constants too. A test should check three things. A video-thread event is pushed with infoType 180. Its description still gets "视频" for non-ANSWER events. The lesson click still sends 262.